MessagePresenterFactory takes its MessageModel2 dependency through an unclearly named type, a_2, instead of the standard provider interface. Callers that hold an ordinary javax.inject Provider cannot wire a MessagePresenter without an adapter. The factory should accept a standard Provider, matching how injection frameworks and other presenter factories supply dependencies.

Today MessagePresenterFactory stores an a_2<MessageModel2> as messageServiceProvider, and both its constructor and its static create method require that type. The name a_2 says nothing about its contract. It ties this Dagger Factory<MessagePresenter> to a nonstandard interface instead of javax.inject.Provider, which is the type Dagger's generated wiring works with. I am switching the field, the constructor parameter and create to Provider<MessageModel2>, and importing javax.inject.Provider in place of e.a.a_2. I am not adding a wrapper around a_2. That would keep the odd type in the public signature. The same swap is going into the other presenter factories, such as ShopInfoPresenterFactory and LoginPresenterFactory.

I still need to check the lines between the constructor and create. The get() body probably calls messageServiceProvider.get(), and I have to confirm nothing there still refers to a_2 once its import is gone. Every caller of create or the constructor also needs a look to confirm it now passes a Provider. A test should build the factory from a Provider<MessageModel2> stub and check that get() returns a MessagePresenter.